When the view model's navigation bar colour is null, the question pager's toolbar background is set from a null value, while the title text colour next to it falls back to 0. A null colour should give the toolbar the same safe 0 fallback, so the two stay consistent.

Inside the dirty-flag check for 0x18L, the binding already uses viewModelNavigationBarColorGetSafeUnbox for mboundView5.setTextColor. The toolbarLayout background, though, passes the boxed viewModelNavigationBarColorGet into Converters.convertColorToDrawable. A null Integer therefore reaches that converter as null rather than 0. Depending on how the converter and its overloads treat a boxed null, this probably either unboxes and crashes or produces a drawable that does not match the text colour path.

The simplest fix is to feed the same safe-unboxed value to convertColorToDrawable. Adding a separate null check is unnecessary because the safe-unbox variable exists in this method for exactly this purpose. A null colour then becomes 0, which yields a transparent drawable. The comment above the call should be updated so it no longer says null is passed through. A test should bind a view model whose navigation bar colour is null and assert that binding does not throw and that the toolbar gets a background built from 0. It should also check that a non-null colour is still applied to both the toolbar and the text.